The Baidu offline channel reports pay results to the router with bare numbers: 202 when the player cancels, 5 when the order parameters are bad, and 205 when the JJ order request fails. The meaning of these codes lives in shared constants, but this channel and several sibling channels hard-code the literal values. That makes the codes hard to read and easy to get wrong, and they will drift if the shared definitions ever change. I want every result code this channel sends to come from the shared definitions, with the values callers receive unchanged.

In the Baidu offline channel, doPay calls JJRouterManager.handleMessage with JJCallbackType_Product_Channel_Pay in three places. When ParamHelper.checkDoPayParam rejects orderParam, and again when parsing ProductID throws a JSONException, it passes 5 with "param error". When the JJ order callback fails, it passes 205 with the server message. The SDK callback switch also maps 3012 and 3014 to 202 with "玩家取消支付". Only the reader's memory connects these numbers to their meaning.

cn.jj.unioncore.def.TKAPIConst already holds named codes for these outcomes, and the sibling channels (JinLi, SoGou, Meizu, YYB) and TKChannelAbstract are moving to it at the same time. I import TKAPIConst and use TK_CHENNEL_PAY_RESULT_CANCEL for the cancel case, TK_RESULT_PARAM_ERROR for both parameter failures, and TK_CHENNEL_PAY_JJ_ORDER_FAILED for the order failure. I keep the odd "CHENNEL" spelling because that is how the constants are already named. Adding a Baidu-local set of constants would only create another copy that could drift, so that is not an option.

The main risk is a value mismatch. I probably need to confirm in TKAPIConst that the three constants equal 202, 5 and 205, because callers branch on the integer. Nothing else in the flow changes: the messages, the 3015 case that only breaks, the early returns, and the recursive doPay call all stay as they are. Other literals left in this file, such as the SDK's own 3012, 3014 and 3015 codes, are Baidu's codes rather than ours, so they stay numeric.

A test should drive each path and check the integer passed to handleMessage. An orderParam that fails the check should yield 5. A malformed JSON payload should also yield 5. A failed order response should yield 205. An SDK callback with 3012 or 3014 should yield 202. Those values must be identical before and after the change.